The leaderboard fragment stops the app from compiling because it refers to the point-system screen and several callback classes (the swipe-refresh handler, the score and user-record success handlers, and the point-system ad listener) that do not build yet under issue 13. The rest of the app is being brought back to a compiling state piece by piece, and this fragment blocks that. The fragment should compile and open without those hooks for now. Each disabled spot should be clearly marked against issue 13 so it can be found and restored once those classes build.

Right now `LeaderboardFragment` imports `PointSystemActivity` and uses it in one place, alongside one point-system listener. In `showInterstitialAd` it starts the activity after the ad is dismissed, and in the FB branch it passes a `PointSystemNavListener` to `InterstitialAdLoader.loadInterstitialAd`. The fragment also builds a `SwipeRefreshListener`, and it attaches `ScoreSuccessListener` to the top-100 leaderboard query and `LeaderboardSuccessListener` to the per-device user record fetch. All of these depend on code tracked under issue 13 that does not compile yet, so this file cannot compile either.

I want the smallest change that makes the file compile and keeps the intended wiring readable. Deleting the calls would lose that wiring. Writing placeholder listener classes would add new types that later have to be found and removed. So I'll comment out each use in place, with a "DEFERRED until … builds (issue 13)" marker. That matches how other screens are handled under issues 8 and 9. The `PointSystemActivity` import has to go along with its uses, otherwise the unresolved import still fails. The multi-line `startActivity` call inside the dismiss callback is easiest to wrap in a block comment. That leaves the `isAdded` check in place with an empty body, which is still valid.

The two Firestore chains need care. In the leaderboard query, the success line sits between `query.get()` and the chained `.addOnFailureListener`. With that line turned into a comment, the next line still starts with a dot and continues the expression, so the failure listener stays attached on `TaskExecutors.MAIN_THREAD`. In `fetchUserRecord`, the chain simply ends at `get()`. The fetch still runs, but its result is dropped.

The behaviour changes until issue 13 lands, and I should be honest about that. The list is never filled from Firestore, and the user's own record is ignored. Pulling to refresh has no handler, so the indicator probably never clears. On the FB path no interstitial is requested at all. After an ad is dismissed in `showInterstitialAd`, the fragment stays where it is. Other files in the app are being treated the same way: the learn-more button in `HomeFeedActivity` loses its points listener, and profile and story clicks are deferred elsewhere. I should check that nothing else in this fragment refers to the now-unused listeners.

For verification, the main check is that the module compiles with this file included. The leaderboard fragment should also open, and pull-to-refresh and the ad paths should run without crashing. Firestore failures should still reach the failure listener rather than throwing. Finally, searching for "issue 13" should turn up every deferred spot, so that restoring them later is mechanical.